The game section of the home screen builds its own row of tab titles above its pager: it makes each title view, wires taps to switch pages, and colours the current title. Other screens need the same kind of tab row over a pager, and copying this code into each would let them drift apart in size, colour and behaviour. The wish is for every such tab row to look and act alike: titles spread evenly across the row, the current one blue and the rest dark grey, a tap opening its page, and the highlight following swipes.

Right now HomeGameFragment does everything for its tabs itself. For each HomeTopLableBean in labels it creates a TextView with the titleOf text, size 16, centred, 30 pixels of side padding, and a click listener that calls setCurrentItem with label.pos. It adds the view to layout_tabs at wrap-content width and keeps it in a titles list. It then adds a page-change listener that calls select, which sets "#2089FE" on the chosen title and "#333333" on the others, and it calls select(0) once at the start. None of this depends on games, so it should live in one shared helper in the tools package that any screen can pass a LinearLayout, a ViewPager and a set of title strings.

The helper works by index. A tap on title i sends the pager to page i. On page change it recolours the row's children, and it does the first colouring from pager.getCurrentItem() rather than a fixed 0. Because it reads the children straight from the LinearLayout, the fragment can drop its titles list, its select method, the listener, and the Color, Gravity and TextView imports. The fragment only has to turn its labels into a String array. I fill it as titles[label.pos] so the order matches the pager adapter, which probably orders pages by pos as well. This relies on the pos values running from 0 to labels.size() minus 1 with no repeats. I believe addLabel assigns them that way, but I still need to check, since a gap would leave a null title and a repeat would overwrite one.

Two visible things change on purpose. The text goes to size 15, and each title gets weight 1 with width 0, so the tabs share the row equally instead of hugging their text. I call bind after setAdapter so that getCurrentItem is valid when the first colouring happens. The helper casts every child of the row to TextView, so the layout_tabs container must hold nothing else. I need to check the layout file for that.

A test should check four things. The number of titles equals the number of labels and they appear in pos order. The first title starts blue. A tap moves the pager to that index. After a swipe, exactly one title is blue.